The coroutine task that drives the polling loops and the membership and notifications loads no longer builds. Several names it uses do not resolve, among them the ready gate and the success and error load results. It should compile again and keep its behaviour: each round checks that the scope is still active and waits for the ready signal before sending a request.

SuspendTask2 refers to ReadyGate, MembershipModel, NotificationsModel, FailedResult and LoadedResult, but nothing in the file imports those names. I don't want to rename every use inside the long state-machine bodies, so I'll import the classes under those aliases. That means ReadySignal as ReadyGate, UiStateSuccess and UiStateError as the result types, and the membership and notifications view models as the two models. Both loops also read ReadyGate.state into a local readyState just before setting label 1. ReadySignal has no state property, and the local is probably never used, so I'll drop it rather than add a property.

The loops then call ReadyGate.awaitReady(this) and compare the result with suspended. ReadySignal needs a static entry point that takes a Continuation and either returns the suspended marker or completes. I'll add one that wraps await(). It still needs a check that no other callers depend on readyState. A test should pin down two things. A loop returns unit once its scope is inactive. No request is issued before the gate has been awaited in each round.